The flip menu's two entries (the first and the other) should flip the current selection through the same path as other selection transforms, so grouped elements and undo behave consistently and read-only notes stay unchanged. The toolbar requested for a group should also open the left menu's color picker instead of the tip popup.

Right now `applyTransformToSelection` returns early in read-only mode. Otherwise it clears `unionBounds` and, for each selected element, records history before calling `applyMatrix` with midX, midY and m. For a `GroupElement` it does this for every child, passing the group to `recordChange`. The flip menu callback does not use this path; it calls `strokeEditor.flip(true/false)`, which is probably a separate route. I will point the callback at `drawHandler.applyTransformToSelection` instead of keeping a second flip implementation. I am also renaming the boolean from `absolute` to `horizontally`, since the menu passes true for position 0 and false otherwise. That name probably matches how `applyMatrix` reads it, but I still need to confirm it there.

While I'm here, `showToolbarAt` should open `leftMenu.showColorPicker` with the same arguments instead of `tipPopup.show`. I need to check any remaining callers of `strokeEditor.flip` and of the old parameter meaning. Tests should cover: both flip entries on a single element and on a group, undo restoring each child, and no change when `readOnly` is set.